The message-sending and recipient-picking code takes its dependency as `ContactRepository`, even though that repository wraps `MessageApi` and serves message posting, thread creation and colleague search. The naming misleads readers and clashes with a separate `MessageRepository` import elsewhere. All callers should refer to a single, accurately named message repository.

Today `MessageBuilder` receives its `telvaViaRepository` as `app.data.repository.ContactRepository`. The injectors build that class straight from `retrofitProvider.get().create(MessageApi::class.java)`, so it is really the message API wrapper. The same type is passed to `PostMessageActionCreator`, `ColleaguePresenter` and `MessageUserAdditionPresenter`. At least one other file imports a `repository.MessageRepository` from a different package. So the code has one name that does not match the class's job, and probably two types with overlapping roles.

I'm going with a straight type rename to `app.data.repository.MessageRepository`. I'm not introducing an alias, and I'm not leaving both names in place. Every consumer and injector switches at once, including the file that now points its import at the `app.data.repository` package. The constructor parameter names, such as `telvaViaRepository` and `messageApi`, stay as they are to keep this change narrow. The repository class itself and any remaining references in files I haven't touched still need renaming or checking, or the build will break. I should also check that the old `repository.MessageRepository` has no remaining users. Tests need little beyond compiling. The injectors should still build the repository from `MessageApi`, and existing `MessageBuilder` and presenter tests should pass unchanged.